Several Kotlin files import kotlinx.coroutines types under aliases such as Flow2, FlowCollector2 and Flow3, even though no other import clashes with those names. The aliases confuse readers and grep. Use the plain names so the code reads like ordinary coroutine code.

In TabSwitchingViewModel, kotlinx.coroutines.flow.Flow is imported as Flow2, and that alias is used only to type screenModelFlow, the result of screenModelSource.observe(Unit). Nothing else in the imports I can see is called Flow. The alias seems to do nothing except make readers wonder whether a second Flow type exists. The same pattern shows up in other files: Flow3/FlowCollector3, JobHandle and SharingPolicy. So this is a naming cleanup across several files, not one local fix.

The fix is to import Flow under its real name and change the type annotation to match. I am not dropping the explicit type, because it keeps the element type as Any? clear before the combine with sessionState. Behaviour stays the same: the stateIn with WhileSubscribed(5000), the null initial value, and the combine and distinctUntilChanged chain are all untouched. Before dropping each alias I still need to check that no other import in that file already uses the plain name, so no new clash appears. A successful compile is the main check; the existing tests for these view models should pass unchanged.